StellaAccountMonitor registers its broadcast receivers with bare integer flags (2 and 4), so it is unclear which receivers are exported. Readers and reviewers should be able to see the exported or not-exported intent at a glance, with behavior unchanged.

StellaAccountMonitor registers two receivers. The first listens for the Stella SERVICE_CONNECTED and SERVICE_DISCONNECTED broadcasts and uses a local receiverFlags of 2. The second, packageReceiver, listens on a package-scheme filter and is passed 4 directly to ContextCompat.registerReceiver. I read these literals as ContextCompat.RECEIVER_EXPORTED and ContextCompat.RECEIVER_NOT_EXPORTED. That split makes sense: the Stella service broadcasts come from another app, so that receiver has to be exported, while the package events probably come from the system and do not need it. I am replacing each literal with its named constant instead of adding a comment. This matches the cleanup in the related files, where DownloadManager visibility and ApplicationInfo.FLAG_DEBUGGABLE get the same treatment.

The values stay the same, so registration behaves exactly as before. I need to confirm that ContextCompat is already imported, since registerReceiver is called through it. I also need to check that receiverFlags really reaches the first registration call, which is outside the lines I am touching. Nothing else in this file depends on the numbers. A test only needs to assert that RECEIVER_EXPORTED equals 2 and RECEIVER_NOT_EXPORTED equals 4, which pins the behavior in place.